The per-network ad counters in the property data are misleadingly named. The fields named "*Clicked" (otherAdsClicked, maioClicked, admobClicked, unityAdsClicked, and the derived totalAdsClicked) do not count clicks. They count rewarded ads the user finished watching. The analytics already reports that total as "RewardAdCount", and the tests treat it as "watched". Anyone reading the code or the snapshot is told these are click counts, which invites wrong analysis and wrong feature work.

Rename them so the names say what they hold: rewarded ads seen. Stored data, column positions, cloud sync and analytics output must behave exactly as before.

Today PropertyData keeps two counters per ad network: a *Shown counter and a *Clicked counter. countUpInterstitialSeenCount raises the *Shown fields. countUpRewardSeenCount raises the *Clicked fields, mapping "unityads" and "unity" to Unity and any unrecognised name to other. So the *Clicked fields are rewarded-ad view counts. The KDoc only admits this indirectly ("raises the counters kept in the *Clicked fields"). The App statistics code sends totalAdsClicked as "RewardAdCount", and AdsTest stores it in a variable called watched. The names are simply wrong.

I'll rename the four fields to otherRewardAdsSeen, maioRewardAdsSeen, admobRewardAdsSeen and unityRewardAdsSeen. The aggregate becomes totalRewardAdsSeen. I'm leaving the *Shown fields alone. They are interstitial counts and arguably also misnamed, but renaming them now would widen the change without a pressing reason. I'll also rewrite the two KDoc comments so they describe the counters by meaning, rewarded and interstitial, instead of by field suffix.

The storage layer must not move. The cursor reads by index 16, 18, 20 and 22 and the writes use keys "PrDAB", "PrDAD", "PrDAF" and "PrDAH". Both stay exactly as they are, so existing databases load unchanged and no migration is needed. The debug string keeps its "|adO=", "|adM=", "|adG=" and "|adU=" labels and the shown/seen ordering, so any log parsing is unaffected.

The snapshot data class parameters are renamed too. That matters because it is a public shape used elsewhere. PropertySettings reads them into effectB, effectD, effectF and effectH for cloud data, and CloudTest reads them by name. The positional order in the Snapshot2 constructor call and in the restore method's parameter list stays the same. A careless swap of any of the sixteen arguments would silently corrupt a cloud restore, so I'll check that each renamed slot still sits where the old one did. Other callers of the snapshot properties or of totalAdsClicked probably exist only in the files I'm updating: App, AdsTest, CloudTest and PropertySettings. A project-wide search for "Clicked" is still worth doing before I finish, including any reflection or serialization that might key on property names. Kotlin data class names don't reach the stored columns here, but the cloud layer's serializer still needs a look.

There is no behavioural edge case from the rename itself. The counters are updated in @Synchronized methods and persisted through updateData() exactly as before. The "unity"/"unityads" dual mapping and the else→other fallback are untouched.

For tests, AdsTest should keep asserting that a completed rewarded ad raises totalRewardAdsSeen by exactly one. It should also assert that a skipped video leaves it unchanged. CloudTest's snapshot round trip should continue to compare all sixteen values in order, which pins down that the positional argument order survived. A save/reload of PropertyData against an existing database would confirm the column mapping is unchanged.